The BrivaNor setting fragment test fails when the member editing the form already has complete data (VIP status). The opt-in checkbox only appears where the form asks for it, so the test should still save the edited name when it is absent.

Right now the test edits the name to "Lin Mei-Hua", then searches every view in the form for a CheckBox whose text matches options_check_group_opt_in. It uses `first`, so the test throws if no such box exists. Then it ticks the box if it is unchecked, clicks settingcard_save, and waits for the page to finish. For a member whose data is complete, probably statusTypeDef Vip, the form does not show the opt-in. The lookup fails before save is ever pressed, even though the screen behaves correctly.

I'd rather make the opt-in optional than force the fixture onto a non-VIP member, because the test is about editing and saving. So I switch to `firstOrNull` and click only when the box is present and unchecked (`isChecked == false`). I add a comment saying the absence is expected. The save click and the idle wait stay the same, so the test still requires that the page finishes after save.